The search feature does not build, and some of its wiring is wrong. The search view model refers to a hot-keyword collector by a name that does not match the class, and it passes listing arguments under parameter names the repository probably does not accept. The collectors are also out of step with the view model's state members, and loaded hot keywords end up in the search-results field. Search, load-more and hot keywords should compile and put their data in the right state fields.

Right now SearchViewModel2 builds `HotKeywordsCollector` in two places: the branch with no supplied hot keywords and the initial load. The collector class is `HotKeywordCollector`. Both the first search and load-more call `getBffSearchListing` with the named arguments `keyword` and `filter`. The repository probably names these `searchTerm` and `order`, so named arguments are the break, not the values. I keep them named rather than positional, since positional calls would hide a swapped query and sort. The values stay as they are: the query, the sort enum's lowercase name, and page 1 or `nextPage`, with load-more still using `currentState.lastSearchedQuery`.

The collectors need matching fixes. They should write through the mutable `_uiState` and read `uiState`. The search-in-progress flag becomes `isSearchPerformed`, the analytics parameter becomes `query`, and a load-more failure sets `hasLoadMoreError`. Hot keywords should go into `hotKeywords`, not `searchResults`, and an error should clear that list. The flow types lose their nullable payload, but the collectors still handle a missing body, so that handling should stay. Tests should check three things: a search passes the query, the lowercase sort and page 1; load-more passes the next page; and hot keywords land in their own field, cleared on error.